The content retrieve method in ContentAccessHandler both hands the served file to an optional handler and returns it, with null meaning nothing was served. The two ways of getting the same result invite confusion. The served-file handler should be the only way to learn what was served, and the method should return nothing.

Right now retrieve returns a StoreResource: null when the store is missing or the path is not found (each after a 404 error), otherwise the resource variable. That variable is null whenever the folder listing is served, so null is also returned on a successful listing answer. Separately, when resource is non-null and a served handler is given, the handler receives it before the response ends. The return value therefore duplicates the handler while also being ambiguous about null. I plan to make the method void and keep the Handler<StoreResource> callback as the single channel. That fits the asynchronous style better than a return value that is only meaningful in some branches.

The early exits after the 404 errors become plain returns, and the final return of resource goes away. The response logic itself stays as it is. The doc comment should drop the part about what is returned. Any callers that use the return value probably need a look, since they will stop compiling and should move to passing a handler. A test should check that the handler gets the file when one is served, and that the 404 and listing cases never call it.